The About screen can crash when the presenter delivers app info, the copyright year or the CCPA privacy policy after the fragment's view is gone, for example after the fragment is torn down. Late updates should be ignored quietly, and the presenter should stop working once the fragment is destroyed.

Today AboutFragment's view callbacks, updateAppInfo, updateCopyrightYear and updateCcpaPrivacyPolicy, call requireView() unconditionally. requireView() throws when the view is null. The presenter probably loads this data asynchronously, and nothing tells it to stop when the fragment goes away. A result that arrives after onDestroyView, or after onDestroy, therefore crashes. I am addressing both sides. I am overriding onDestroy to call presenter.destroy() before super.onDestroy(), so the presenter can cancel or release its work. The presenter's destroy method still needs a look to confirm it actually stops pending callbacks.

Because the view can be destroyed while the fragment is still alive, for example on the back stack, presenter teardown alone does not cover the window between onDestroyView and onDestroy. So each update method also returns early when view is null. I prefer that to switching to a nullable findViewById chain, because it keeps the existing requireView calls readable. A test should deliver each update after the view is destroyed and assert that nothing throws.